Pinch-to-zoom and the other touch gestures on the video surface do nothing today. The gesture and scale listeners are written, but touches never reach them. Even if they did, the first pinch would start from a size of zero, so the video would collapse instead of growing or shrinking from where it is. Users expect pinching the player to resize the video smoothly from its current on-screen size.

In the constructor, ResizeSurfaceView builds a ScaleGestureDetector and a GestureDetector and then discards them. Nothing keeps a reference, and the view has no onTouchEvent override, so ScaleListener and GestureListener never receive an event. I need to keep both detectors in fields and forward every MotionEvent to each of them. Calling only one, or using its return value to short-circuit the other, would lose taps or scroll gestures that come during or after a pinch. The method should return true so the view keeps getting the rest of the gesture stream after ACTION_DOWN. Otherwise the scale detector never sees the second pointer.

The second problem is that ScaleListener compounds onto width and height, which start at 0 until something assigns them. Multiplying 0 by any factor stays 0, so the first pinch would give a zero-sized surface. The simplest fix is to seed width and height from getWidth() and getHeight() in onScaleBegin when either is still zero. That way an explicit size set earlier is still respected. I'll update the class comment to match. A test should check that the first pinch on a laid-out view scales from its real dimensions, that a later pinch compounds from the previous result, and that single-finger gestures still reach GestureListener.